Start-up tasks can run twice in one process: the App start-up sequence launches them directly, and the main screen's start launches them again through its own once-only path. They should run exactly once, whichever trigger comes first, to avoid duplicated initialisation work.

In App's init sequence, the "startup" step calls app.base.feature.init.startup.BackgroundExecutor.init(application) directly. The fully qualified name is needed because another BackgroundExecutor, from app.goods.view, is already imported. StartupHelper already wraps that same init behind an AtomicBoolean so it runs once per process, but only the main screen uses it. The direct call in App bypasses the guard, so once this path runs (probably after the privacy agreement) and the main screen later starts, the tasks run a second time.

Rather than add a second flag in App or drop one of the triggers, I route App through StartupHelper::start so both callers share one guard. start takes no argument, so it probably gets the application context itself; I still need to check that this context is set up before this step runs. I also update StartupHelper's doc comment to name both callers. A test should fire App's step and the main screen's start in either order and assert that the init runs exactly once.